Date-formatted form fields in the PDF editor still rely on our own date combo widget and scrolling text field base class. We are moving to the JCalendar date chooser and its text editor, so the in-house date widgets can be retired. The date field editor should work on JCalendar and behave the way it does today. The arrow keys move the selected day while the popup stays open. Down arrow opens the calendar, and Enter or Tab applies the date. Opening the month list must not close the calendar. Per look-and-feel button tweaks and the field's date pattern must still apply.

Today `ComboBoxEditor` inside `TextFieldEditor` extends `ComboBoxTextField`, and `ScrollingTextField` extends `ScrollingTextBase`. The editor reaches into protected state of that widget: `calendarPanel` and its `getHeader()` and `getToolbar()`, `arrowButton`, `dateChosen`, `getEditorComponent()`, `initialize()` and `setDatePattern`. The behaviour built on these is fairly involved. Focus traversal keys on the calendar are disabled so Tab reaches `keyPressed`. Down arrow in the text field clicks the arrow button. `moveSelection` shifts the calendar by days under a `navigating` flag. A "day" property change hides the popup and sets the date, or clears it when the day is 0 or less. A menu-selection listener keeps our popup on the selected path unless a plain Swing `ComboPopup` takes over.

Moving the superclass to `JDateChooser` and `JTextFieldDateEditor` means each of those hooks has to be mapped to its JCalendar counterpart rather than rewritten. `calendarPanel` becomes `jcalendar`, and the header combo becomes `jcalendar.getMonthChooser().getComboBox()`. The toolbar becomes `jcalendar.getDayChooser()`, and `arrowButton` becomes `calendarButton`. The text field comes from `getDateEditor().getUiComponent()`. The flag becomes `dateSelected`, and the pattern is set through `setDateFormatString`. Enter and Tab used to re-select the toolbar's selected item to fire the action. Now they call `setDay(getDay())` on the day chooser, and I expect that to fire the same "day" property change that `propertyChange` already handles. I keep the logic in `propertyChange`, `moveSelection` and `keyPressed` as it is, so only the references move.

One real difference is lifecycle. The old code called `initialize()`. The JCalendar chooser installs its own global selection listener, and that would compete with ours, which we register only while the popup shows. So I call `cleanup()` right after construction to drop it, with a comment explaining why. It still needs a check that `cleanup()` does nothing else we rely on. The constructor call to `super(new PopupComboBox(false), null, null, new ScrollingTextField())` stays as it is. I need to confirm that the chooser ends up with a day chooser that really is a `ToolbarPopup`, because the Nimbus, Mac OS X and Substance branches all cast `getDayChooser()` to it. `ToolbarPopup` itself has to become a `JDayChooser` whose `getButtons()` returns its `days` array, so the border and client-property tweaks still reach the live buttons.

The popup path check also needs care. It used to exclude `CustomComboPopup` so that opening our month list did not count as "a default Swing combo popup is opening". The month combo gets `PopupComboBoxUI`. I am giving it a popup of type `com.solvalio.ui.combo.ComboPopup`, so the check must exclude that type. Because the simple name clashes with `javax.swing.plaf.basic.ComboPopup`, which is already imported for the `instanceof ComboPopup` test, I write it fully qualified. The `CustomComboPopup` import and the old `swing.date` imports go away.

Edge cases I want to keep working: moving across month and year boundaries with up, down, left and right, which `Calendar.add` handles. A day value of 0 or less still clears the date. `navigating` must still be set around `setCalendar` so that programmatic changes are not taken as a user choice. The month combo's popup listener still sets `popupVisible`. Both factory paths, the display format and the keystroke format, still set locale, pattern and the focus listener on the text field.

A test should open the editor on a date field and press Down to show the popup. It should then press arrow keys past a month end and check the calendar date, and check that Enter and Tab each commit the date and hide the popup. Opening the month combo must leave the calendar popup visible. The configured pattern should show up in the text, and a day of 0 should clear the value.